In the movie grid lists, tapping anywhere on a grid cell fires the cell's action: the share entry and the movie and collection entries. That includes taps on the title or status text under the artwork. Only a tap on the cover or poster image should open the item. Stray taps on the surrounding text or padding should not trigger navigation or reporting. The same behaviour is wanted in the second grid adapter too.

Right now `MovieGridAdapter` attaches its click listeners to `holder.itemView` in three places. One is the share cell, which shows the `u19share_long` drawable. Another is the branch that shows the count text and calls `EventReporter.reportEightText`. The third is a later branch whose click handler starts with the `ClickGuard.isFastClick()` check. Because `itemView` is the whole cell, the touch target covers the text rows as well as the image. That is why taps outside the artwork still fire the handlers and the event reports. The fix is to move each of those listeners onto `holder.cover1`. The handler bodies, including the fast-click guard and the reporting calls, stay as they are. `MovieGridAdapter3` has the same issue and needs the same change, with the listener moving from `itemView` to `holder.poster1`.

One edge case matters. A recycled holder may still carry a listener on `itemView` from before, so I should probably check that nothing else in the adapter still sets one there. `cover1` also has to be clickable once it has a listener. A test should confirm two things: tapping `cover1` or `poster1` still triggers navigation and `reportEightText`, and tapping the status text no longer does.